In the rental list adapter's onBindViewHolder, the local variable holding each rental is named profileItem. That name describes the type rather than what the value is, so the binding and click code reads poorly next to the RENTAL extra it fills. The wanted outcome is clearer naming with no change in behaviour. This fits the wider cleanup of vague local names across the activities.

Right now onBindViewHolder pulls a ProfileItem from rentals at the given position and stores it in a local called profileItem. It builds the title from the formatted rent with the "S$" prefix. It builds the subtitle from the approval date and flat type, binds the image URL, and in the click listener serialises the item with Gson under HDBRentalDetailActivity.RENTAL. None of that needs to change. The only problem is that the name repeats the class name instead of saying the value is a rental, even though the list is rentals and the extra key is RENTAL.

I'll rename the local to rental and update every use: the title and subtitle formatting, the bind call, and the gson.toJson call inside the anonymous listener. The variable stays final because the listener captures it. The type argument to toJson stays ProfileItem.class, so the JSON the detail screen parses is unchanged. The same kind of renaming is going on in the other activities too. There is no logic to test beyond the code still compiling. A quick check that tapping a card still opens the detail screen with the right rental would confirm it.